When a division expression fails, for example by dividing by zero or by being given a String or Boolean operand, the error is printed but nothing is pushed onto the evaluation stack. Whatever reads the stack next then finds one entry fewer than expected and misreads results. A failed division should still leave exactly one entry for its node, holding a null value.

Right now DivideExprNode pops its two operands and casts them to Long or Double based on their class names. It divides and pushes a Long or Double result. Anything that isn't a Long is cast to Double, so a String or Boolean throws ClassCastException. A Long divided by a zero Long throws ArithmeticException. Both land in the single catch (Exception) at the bottom, which only prints the message and stack trace. The node then leaves no entry on tfStack, which breaks the one-result-per-node invariant the caller relies on.

The simplest fix is to push a NullBooleanValue in that catch, after the printing. Because every failure already lands there, one push covers all of them. Adding a separate guard for a zero divisor or per-type checks would be more code and still miss other casts. Any other exception caught there also gets a null pushed, which is the point. I need to confirm the throws happen before any successful push, so a node never leaves two entries. I'll also update the comments that say nothing is pushed. Tests should cover Long 7 / 0 and a String operand, each leaving exactly one NullBooleanValue on the stack. Normal division should still push a single Long or Double, for example 7 / 2 gives 3.